The weather callback that fills in the widget fragment casts the fragment's binding to FragmentWidgetBinding every time it touches a view. The same redundant casts appear across other screens, such as the countdown editor and the scoreboard. They clutter the code and hide the binding type the base class already provides. The callback should read the binding fields directly, with no change in what is shown.

Right now WeatherResultCallback returns early on a null weather. Otherwise it takes ivWeatherLog through a cast of fragment.mDataBinding to FragmentWidgetBinding and maps weather.realtime.wid to an icon, with unknown codes falling back to the clear-sky one. It then fills the temperature, the details text (a degree suffix plus the info string) and the date formatted as "EEEE yyyy/MM/dd", repeating the same cast for each view. The fragment's base class is probably generic over its binding type, as the activities are declared, for example BaseAc<ActivityEditCountdownBinding>. If so, mDataBinding is already typed and the cast does nothing. I still need to confirm that the fragment declares the right type parameter. Otherwise the direct field access won't compile.

I'm dropping the casts and the FragmentWidgetBinding import, which is no longer used, and leaving the logic alone. Adding a typed getter to the fragment would give the same result with more surface for no gain. The same cleanup goes through CountdownDatePicker, EditCountdownActivity and ScoreboardTickTask, so the pattern stays consistent. Behaviour should not change. The existing comment about a null wid throwing on the first equals still holds, and I'm not altering that path here. A check only needs to confirm that the build compiles and that the widget still shows the same icon, temperature, details and date for a given weather result.